The player's view model has no outlet for player events. The collector that relays those events (ActionCollector kind 11) has nothing to hand them to, so screens cannot react to them. The view model should expose a stream of player events that screens can subscribe to.

PlayerViewModel today holds playback state through StateFlows and a mediaHandler, but nothing carries one-off PlayerEvent values. The collector for kind 11 needs a target on this view model to pass events into. A StateFlow is the wrong fit because it keeps only the latest value and drops repeats that are equal. The fix is a public MutableSharedFlow<PlayerEvent> named events. It has no replay, so a screen that subscribes late does not get stale events. It has extraBufferCapacity of 64 so emissions are buffered rather than forced to wait on slow collectors.

One edge case is that events emitted while nobody collects are lost. That is probably fine for transient events, but the screens' expectations still need checking. Another is that tryEmit fails once the 64-slot buffer is full, so it matters whether the collector uses emit or tryEmit. A test should check that an emitted event reaches an active subscriber, and that nothing is replayed to a later one.